On the drama detail screen, coming back to a drama after an ad or a purchase goes wrong. The app re-checks the user, and then the wrong episode becomes current. For non-VIP users the episode picker locks episodes that the reward has already unlocked. The ad-play report can also carry a stale or missing user id for a logged-in user. After a return, the current episode should stay the one being played. The picker should lock exactly what playback holds back. Ad reports should carry the logged-in user's id. The tests must cover all three.

When the detail activity resumes, it asks the server for the user's info and rebuilds the episode picker from the reply. The fallback for both a failed request and a non-200 response is updateSwitchDramaView(dramaStatus.status). That makes the unlock bound the current index, so a user who was watching episode 8 is pushed to wherever the bound sits. The non-VIP branch rebuilds the list with mode + 1 as its unlock range. That ignores the bound a rewarded ad has just raised. It also disagrees with isNeedBlock, which blocks on status. The picker then shows locks that playback does not enforce. Separately, userId comes from PrefKeys.getInt2 with userIdKey. That probably drifts from the logged-in account, so the adPlay report can carry the wrong id.

In the activity, I will keep the played episode (mode) as current on both fallback paths. The non-VIP rebuild will use status, so the list and isNeedBlock read the same bound. userId will come from UserManager.getUserId(), falling back to -1 when that does not parse. In onRewardVerify, the bound is raised first and the SDK reward callback is released after it, so whatever the callback triggers already sees the new bound. I am choosing status as the single source for locking rather than keeping mode + 1. A second notion of "unlocked" is exactly what lets the picker and playback disagree.

The tests need a dependable way to exercise a return. A bare pause().resume() is not enough. The user check is asynchronous, and asserting right after resume would race it. I'll add a small helper in the detail test that counts requests to the getUserInfo path, pauses and resumes the controller, and waits for one more such request. It then gives the callback a moment and idles the main looper before anyone looks at the picker. With no user logged in, the check still goes out. It probably comes back as a failure or a non-200 response, which covers the fallback path.

The existing rewarded-ad test should stop relying on next() reaching episode 4, because that does not show how far the reward unlocked. It should read the picker instead: index 11 open, index 12 locked. It then taps index 7 and expects "第8集" playing with no lock dialog. After a return and leaving the screen, the saved DramaStatus should be mode 8 and status 12, and reopening should land on episode 8. Before this fix, that return would have moved the current episode to the bound.

A second test logs a user in and watches an ad. It checks that the last adPlay body's userId equals that user's id and that episode 3 is playing. After a return, the server still reports no VIP. The rebuilt picker must show index 2 playing, index 11 open and index 12 locked. That pins the non-VIP rebuild to status rather than mode + 1.